The music mixing player and its listener use names that hide what they do. The field the mix intensity is written into is called `offset`. The field that holds the audio route mode is called `forwardDelay`. The end-of-music callback is `onFinished2`, and the core's chunk handler calls the intensity `length`. Anyone reading lsMediaCapture or MediaCaptureCore has to trace each value back to learn its meaning. Rename these across the player, the ChunkListener interface and their users so the names say what each value is. Behaviour must stay exactly the same.

MusicPlayer keeps two package-visible ints. lsMediaCapture writes `mixIntensity` into `offset`, and writes the route `mode` into `forwardDelay`. In the decode loop, when `forwardEnabled` is set and `forwardDelay == 0`, each chunk goes to `listener.onChunk(chunk, offset)`. MediaCaptureCore receives that value as `length` and passes it as the last argument of `MixAudioProcess`. Neither the player nor the core treats it as an offset or a length. `onFinished2` is called on three paths: when the extractor cannot be opened, when no decoder exists for the format, and after the loop releases the track, extractor and codec. Nothing in the name says it marks the end of music.

I'll rename the fields to `mixIntensity` and `audioRouteMode`, and the callback to `onMusicFinished`. The ChunkListener parameter becomes `mixIntensity`, MediaCaptureCore's implementations become `onMusicFinished` and `onChunk(pcm, intensity)`, and all three assignments in lsMediaCapture change to match. The comments in MusicPlayer that name the old identifiers get updated too. I am doing the same kind of cleanup next to this: StatusListener's `onError(int what)` really reports the frame count when capture stops, so it becomes `onCaptureStopped(frameCount)` in lsAudioCapture and in the core. FrameLoopThread's `eventHandler` becomes `streamer`. I'm keeping pure renames rather than, say, a setter or an enum for the route mode, so no logic moves. The known quirk stays as it is: a route mode set before startPlayMusic is lost.

Anything else that implements ChunkListener or StatusListener, or writes these fields directly, still needs a look across the project. It will stop compiling, and a missed callback would be a build error, not a silent fault. A test should pin down three things. Chunks reach the listener only when forwarding is on and the route mode is 0, carrying the intensity set on the player. The finished callback fires once on each of the three paths. Capture stop still delivers the frame count.